The client holds on to fake weather state from a server after logging out. If the player then joins another server, or the same one again, the old state keeps being applied there. Rain should behave normally on the new connection until that server sends fresh state.

FakeWeatherClient keeps per-level weather states in CLIENT_STATES and tracks the dimension it last applied them to in appliedDim. Nothing resets either one when the connection ends. On the next connection, a level whose name matches an old entry probably gets the old server's override, so rain strength can be forced to 0 even though the new server never asked for it. Clearing the map and nulling appliedDim when ClientPlayerNetworkEvent.LoggedOutEvent fires is the natural point, since those states belong to the server just left. Clearing on login would also work, but then stale data would sit around between sessions, and a late tick could still apply it.

The test should set a state for a level and confirm the override is applied. It should then post LoggedOutEvent, enter the same level name again, set rain strength to 0.5 and tick. The value must stay at 0.5.